ContactValidationErrorSerializer is written against a composite encoder and decoder whose types and methods have unclear single-letter names (h40.d_2, h40.c_2, D, A, j, s, e, v, w, a). It also reads the model's fields directly. This makes the serializer hard to read and review, and it does not line up with the standard kotlinx.serialization encoding API. The same pattern is being cleaned up in the sibling error serializers. I want this serializer to use the standard CompositeEncoder and CompositeDecoder vocabulary and the model's accessors. Its wire behaviour must stay exactly the same: message is omitted when it equals its default, params is always written, and the presence mask is unchanged.

Today serialize opens a structure on the encoder. It writes message only when D(descriptor) is true or the value differs from "CONTACT_VALIDATION_ERROR". It then always writes params through ContactValidationErrorParamsSerializer.INSTANCE and closes the structure. deserialize calls w(), then loops on v(descriptor). Index 0 reads a string, index 1 reads params via e(...), and -1 ends the loop. Bits 1 and 2 of a mask record which fields were seen. Any other index throws f40.n_2.

The fix is a straight mapping onto kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder: shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement. Two points need care.

First, the old calls do not share the standard signatures. A takes the index and value before the descriptor, while encodeStringElement takes descriptor, index, value. D takes only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 0 for message. Getting either wrong would compile but misplace or drop the field.

Second, I switch from value.message and value.params to getMessage() and getParams(), matching the other serializers. I still need to confirm that ContactValidationError exposes those accessors.

I keep the manual index loop rather than adding a sequential-decoding branch. The result of decodeSequentially stays ignored as before, so behaviour does not shift. The unknown-index case keeps throwing f40.n_2. Its name is unclear, and some sibling serializers throw UnknownFieldException instead, but changing the thrown type is outside this cleanup. The type names are written fully qualified in place, so no import changes are needed here.

A test should round-trip an error with the default message and check that message is omitted unless defaults are encoded. It should confirm that a non-default message and params are both written. It should decode input that has only params and get mask 2, decode input with both fields and get mask 3, and check that an unexpected index still throws.